The auto-start check compares raw numeric brand ids such as 2, 11, 12, 13, 14 and 15. Which phone maker each number means can only be learned from the comments beside them, and those comments already disagree in places: one says "Id 15" without saying it is Meizu. These bare numbers make it easy to misread which brands count as enabled or to mistype an id. I want the check to refer to each brand by name, with exactly the same behaviour as today: the same five brands enabled and the same settings screens opened.

Today `updateState` sets `enabled` to true only when `DeviceBrandUtils.getBrandId()` returns 12, 11, 13, 14 or 2. The comments say these are Huawei, Xiaomi, vivo, OPPO and Samsung. Later a switch on the same id picks a component: 2 is Samsung's SmartManagerDashBoardActivity, 15 is Meizu's SmartBGActivity, 12 is Huawei's ProtectActivity and 11 is MIUI's AutoStartManagementActivity. vivo (13) and OPPO (14) go through `ComponentName.unflattenFromString`. The meaning lives only in trailing comments like "case 2: // Samsung", so nothing ties the number to the brand except the reader's trust. A wrong digit would compile and silently send users to the wrong screen.

I'll name each brand through constants on `DeviceBrandUtils` (BRAND_HUAWEI, BRAND_XIAOMI, BRAND_VIVO, BRAND_OPPO, BRAND_SAMSUNG, BRAND_MEIZU) and use them in both the condition and the switch. If those constants don't exist there yet, they need adding, with values matching what `getBrandId()` returns: 12, 11, 13, 14, 2 and 15. Because they appear as switch case labels, they must be `static final int` compile-time constants, not an enum or computed values. Putting them on `DeviceBrandUtils` keeps the names next to the code that produces the ids, and it seems better than private constants in this class that would drift from the source. With the per-case comments gone, the condition comment should say "Meizu" in place of "Id 15".

Meizu is the edge case. It has a settings screen in the switch but is deliberately left out of the enabled set, and that asymmetry must stay. A test should pin down that `updateState` reports enabled for exactly the five brands and false for Meizu and any other id. It should also check that each brand maps to the same component as before. Other detector checks probably hold similar magic numbers, such as plug types, and deserve a look in the same pass.